The data-reporting manager has small naming blemishes that make it harder to read and search. The private level-up handler's name is misspelled ("Chage" instead of "Change"), and the TAG field is built with a redundant string conversion. This should be tidied as part of the wider naming cleanup across the SDK adapters, with no change in behaviour.

Right now `ZenvovoDataManagerImpl` builds `TAG` from `getClass().getSimpleName().toString()`. `getSimpleName()` already returns a String, so the extra call does nothing. The level-up handler is the private method `roleLevelChageEvent`, and its only caller in this class is the dispatch branch for `ZenvovoDataTypes.DATA_ROLE_LEVELUP`. Since the method is private, renaming it to `roleLevelChangeEvent` only requires updating that one call site. No interface or other class depends on the name. `IZenvovoDataManager` still needs a quick look to confirm it declares nothing with the misspelling, but a private method could not implement it anyway.

I'm leaving the log message "进入日志上报-等级变化roleLevelChageEvent" alone, even though it still contains the old spelling. Changing it would alter log output, which someone may be grepping for, and this pass is meant to be behaviour-neutral. The method still calls `submit(extraData, 4)` exactly as before. A test only needs to confirm that a `DATA_ROLE_LEVELUP` event still submits with status type 4, and that `DATA_CREATE_ROLE` and `DATA_SERVER_ROLE_INFO` still route to their handlers.